When a song's chord text ends in a vertical-space marker (for example "C7 Y"), the editor hangs while reading the chords into its grid. The editor should open normally and record the space mark, so that songs written this way stay editable.

The editor fills its grid from a song's chord string with ChordGridBuilder.buildGrid, which takes the text, a map, and a list that collects space marks. The change touches only this test file, so I am not touching the builder here. The concern is input whose last token is the vertical-space marker "Y": the parser probably loops while looking for a token after the Y and never reaches the end, so reading stops. That is an inference, and I still need to look at the builder's scanning code to confirm it.

The test should fail cleanly rather than hang the whole suite. So I run buildGrid on a daemon thread, join with a 10000 ms timeout, and assert that the thread is no longer alive. A bare call would block forever if the loop exists. I also pin the output: the space-marks list must equal exactly listOf("3") for "C7 Y". That checks the marker is recorded at the expected position, not just that the call returns.